A subtitle chosen on a movie's details screen is lost when playback starts. This happens with "play from start" and with picking a source. The player should open with that subtitle already loaded, and with no subtitle when "none" is selected, so viewers don't have to pick it again.

Right now PlayFromStartClickListener.onClick puts only currentUrl and playFromScratch into the fragment's player args before navigating to the exo player. PlaySourceClickListener does the same. The VodInfoFragment does keep selectedSubtitlePosition and subtitleUrl, but nothing passes them on, so the player starts with no subtitle. I'll put a "subtitleUrl" string into the same args bundle in both listeners. When selectedSubtitlePosition is 0 it is null, since position 0 is probably the "none" entry. Otherwise it is the fragment's subtitleUrl. On the player side, ExoPlayerFragment reads the argument into playerController.subtitle.

Passing it through the existing shared bundle fits how currentUrl already travels. The bundle is reused, so I write the key on every click, null included. That way a stale value from an earlier pick can't carry over. The series flow gets the subtitle differently, through EpisodeSelectClickListener, which puts fragment.selectedSubtitleId under a "subtitleLanguage" key with no position-0 check. A test should check that the args hold null at position 0 and the URL otherwise, for both listeners.